In UnaryFactory the single wrapped Provider sits in a field named first. That reads like one slot in a tuple of several, though the class only ever has one dependency. The name should say what the field holds, matching the sibling single-provider factories, so the binding code is easier to follow.

UnaryFactory holds one Provider and an int id. Its get() switches on the id and builds one object from that provider's value: an AdWebView for 5, an ImpressionReporter for 8, a ListenerGroup for 9, 10 and 16. Any other id throws IllegalStateException. The field is named first, which suggests a second and third that never exist. SingleArgFactory has the same shape and is being renamed alongside, so I call the field and the constructor parameter provider in both for consistency.

This is a pure rename. The switch, the casts, the ids and the exception message all stay as they are. The field is public, so any code outside the class that reads .first will stop compiling. I need to search the project for such uses and update them. A test only has to confirm that each id still builds its type from the provider's value and that an unknown id still throws.